The XOR composite operator ignores the source picture. It darkens or clears each destination channel purely by the mask, so a translucent or fully transparent 1x1 source gives the same result as an opaque one. Under the XOR operator the destination should be kept in proportion to one minus source alpha times mask. A transparent source should leave the destination untouched, and partial alpha should clear it only partly. Please make XOR compositing take the solid source's alpha into account so that rendering matches the expected Render semantics for non-opaque sources.

Right now ComposeXor reads only the destination buffer and the mask. For each pixel it computes a per-channel factor fbR/fbG/fbB as 0xFF minus the mask component. It then scales each destination channel by that factor with round-to-nearest, (d * fb + 0x7F) / 0xFF. The comment even says the source adds nothing. That holds only when the source is opaque. For XOR the destination weight is really 1 − αs·m, so with a non-opaque source the current code clears too much.

The source here is a 1x1 solid picture, so I can read its single pixel once during setup from srcPicture's drawable buffer and take the top byte with an unsigned shift as srcA. Then the factor becomes 0xFF − srcA·m/0xFF. Reading it once outside the loop avoids per-pixel lookups. srcX and srcY stay irrelevant because every position maps to that one pixel. I could fold the alpha into the mask beforehand, but a mask image may be shared, and scaling inline costs only one multiply and one divide. The product srcA·m/0xFF uses truncating division. With srcA at 0xFF it returns m exactly, so opaque sources behave as before. With srcA at 0 the factor is 0xFF and the destination is unchanged. The factor stays within 0..0xFF, so the existing comment that the result never exceeds 0xFF still holds. I need to update the comments to mention the source alpha.

I'm assuming the raw storage is an int[] with ARGB packing, like the destination's cast. That probably needs a check for source drawables of other depths. Tests should pin three cases: an opaque source gives the old numbers (dest 200, mask 0x80 → 100), a zero-alpha source leaves the destination intact, and a half-alpha source gives an intermediate value.